The horizontal row of new matches on the call list loses its scroll position whenever the list recomposes. Each recomposition snaps the row back to the first match. The row should keep wherever the user has scrolled it to, across recompositions.

In newMatches, the row modifier is built with Modifiers.scroll and a fresh new ScrollState(0). This happens inline during composition, so every time newMatches recomposes, the scroll modifier receives a brand-new state at offset 0. Any scrolling the user has done is thrown away. The cause is that the state is never remembered by the composer. I'll obtain it through ScrollModifiers.rememberScrollState(c), which probably stores the state in the composition slot table. That way the same instance comes back on later passes. I prefer this to hoisting a ScrollState into a field on the lambda: a field would outlive the composition and be shared by every place the lambda is used.

The isReversed flag stays false, and the layout and spacing don't change. The remembered state resets to 0 only when this part of the composition leaves and re-enters, which is the expected behaviour. I'll check that rememberScrollState's initial value is 0 so the first render is unchanged. A test should scroll the row, force a recomposition (for example by changing the pending list), and assert that the scroll offset is still the same.